DigitalCardWidgetFragment does not compile because its imports for BaseFragment, the FragmentDigitalCardWidgetBinding class and R point to packages where the project does not provide them. Its imports should match where those classes actually live, so the digital card widget builds and runs again.

The fragment extends BaseFragment and imports it from com.evridor.wepod.view.base, takes its binding from com.evridor.wepod.databinding, and uses com.evridor.wepod.R. Those paths do not line up with where the project declares these classes, so none of the three resolve. The same mismatch is being fixed across many fragments, and the packages their binding and base class come from vary from fragment to fragment. So I should not assume one shared location. For this file, I drop the BaseFragment import because it probably resolves from the fragment's own package, though that still needs checking. The binding comes from binding and R comes from res.

R needs the most care. Several sibling fragments keep com.evridor.wepod.R, so I have to confirm that res.R holds every layout and resource this fragment references. The other imports, such as c_2 and the events classes, stay as they are. The real test is a clean compile of the module, plus opening the widget screen once to confirm the layout inflates through DataBindingUtil with the new binding class.